The message-sending activity is hard to read because it is full of bare magic numbers. It compares activity results to -1 and 0, passes 1 and 0 as toast durations, sets the relaunch intent's flags with a raw hex value, and gates display-size code on SDK level 13. A reader has to look each one up to know what it means. We want these replaced with the framework's named equivalents so the intent is obvious and the code is easier to review and maintain. Behaviour should stay exactly the same. The two list adapters that show unread counts should also turn integers into text in a plainer, more direct way.

The result handler in SendMessageActivity uses literals throughout. For request code 100, which is the contact pick, it checks resultCode against -1 and then 0. A contact with fewer than two number entries shows a toast with duration 1. With exactly two entries it relaunches SendMessageActivity with flags 0x400000, and the "NumberPicked" branch does the same relaunch. The cancelled branch uses toast duration 0. The non-local-file toast uses 1. Three places that measure the display branch on SDK_INT < 13 to pick between the deprecated getWidth/getHeight and getSize with a Point.

Nothing here is broken. The cost is in reading it. -1 and 0 are Activity's RESULT_OK and RESULT_CANCELED. 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Each of these constants has the same value as the literal it replaces, so swapping in the names changes only the meaning a reader sees, not the compiled behaviour. That is what I want: a readability change with nothing else moving.

I considered some larger changes the code suggests. The three display checks could become one helper. The doubled relaunch-intent setup in the two branches could be merged. I could also ask whether BROUGHT_TO_FRONT is the right flag for a self-relaunch at all. I'm not doing any of these. Changing the flag or the control flow would change behaviour, and folding the display checks into a helper touches layout code I'd rather keep untouched. Keeping the flag exactly as it is, just named, preserves how the activity is launched today.

The edge cases are only about matching values exactly. RESULT_CANCELED is 0, so the else-if still fires only on cancel. Any other result code still falls through silently, as it does now. The length checks (< 2 and == 2) and the stripping of non-digits with replaceAll("\\D", "") stay as they are. The version comparison keeps the strict less-than, so API 13 itself still takes the getSize path. I need to confirm HONEYCOMB_MR2 resolves against the project's build SDK. It probably does, since Point and getSize are already used.

In the same cleanup I'm touching the two cursor adapters, IMSContactSelectionAdapter and IMSHistoryAdapter. They build the unread-count text with new StringBuilder().append(n).toString(). String.valueOf(n) gives the same string and says what it means directly. The visibility logic around it stays the same. Nothing else should need to change. I may still grep the project for other bare 0x400000 or toast-duration literals, but that is optional.

Because the constants are compile-time equal to the literals, a test can't tell the two versions apart. That is the property to protect. A check worth having confirms the contact-pick flow still behaves as before. Fewer than two entries shows the long no-number toast. Exactly two relaunches with the digits-only number and the compose text. A cancelled pick shows the short "No contacts selected." toast. A non-local file shows the long toast and doesn't send. For the adapters, a count of zero should leave the notification view gone, and a positive count should show its decimal text.